The success and error response builders in GenericDBServlet hard-code HTTP status numbers. They do this both when setting the response status and when building the JSON body. Readers have to know what 200 and 500 mean. A future edit could also change one occurrence and miss its twin. The wanted outcome is code that states its intent clearly, with behaviour left unchanged.

Right now buildSuccessResponse calls resp.setStatus(200) and passes 200 again to generateJson. buildErrorResponse does the same with 500. So each status appears twice per method as a bare integer. Content type, character encoding and the x-solroren-db-api header are not touched and stay as they are. I want to replace the numbers with the servlet API's own named constants, HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. They are already on the interface the methods receive, so no import changes. I prefer them over private constants in this class because every servlet developer recognises them and they are the standard vocabulary for this.

The constants hold exactly 200 and 500. The HTTP status code and the "code" value written into the JSON should therefore come out identical to today. The error call gets long with the constant name, so I'll wrap its arguments onto a second line. Any existing test asserting a status of 200 or 500 and the matching code in the JSON body should keep passing unchanged. That check is the point of pinning it down.